On the offline course detail screen, tapping share, collect/uncollect, or the action that opens the photo selection dialog before the course details have loaded can crash the app. Until the data arrives, these taps should simply do nothing.

In CourseOfflineDetailActivity, three click handlers rely on detailBean, which is probably filled in only after the detail request returns. The share handler builds a thumbnail from the logo and then presumably reads course fields from detailBean. The collect handler reads detailBean.curriculum.isCollect directly to pick between requestCancelSave and the save path. The third handler checks for a logged-in user via Hawk and then calls showSelectPhotoDialog, which probably uses detailBean later. If the user taps any of these before the response arrives, or if the request fails, detailBean is null and the handler can throw a NullPointerException.

The smallest fix is a null check on detailBean in each handler that returns early. I considered disabling the buttons until the load finishes, but that means touching the load callback and its failure path as well, so local guards are simpler. In the third handler the login redirect should still happen when no user is stored. Only the photo dialog depends on the details, so only that branch gets the detailBean condition. Tests should pin down that each tap is a no-op while detailBean is null, and that a logged-out tap still opens LoginActivity.